The widget event activity's message handler branches on bare numbers (0, 1 and 2) for the outcomes "ready to refresh", "not logged in" and "no bound account". Nothing ties these numbers to the place that produces the codes, so they can silently drift out of sync. The handler should use the shared, named status codes so each branch's meaning is clear and stays in step with its producer.

Today the handler in WeiboWidgetEventActivity switches on msg.what. Case 0 shows the refreshing toast, updates the widget and calls refreshMultiWeiboWidget. Case 1 calls showErrorToast with gn_services_not_login. Case 2 calls showErrorToast with gn_not_bind_weibo. Any other value falls to the default branch, which the comment describes as a failure to get user info. The literals only work if whoever sends the message uses the same numbers. WeiboContactsListActivity already defines MSG_OK, MSG_UNLOGIN and MSG_UNBIND for these outcomes, so I reference those constants directly. I'd rather not declare private copies here, because copies would bring back the same chance of drift.

This relies on the constants having the same values as the literals they replace. If they don't, the behaviour changes, so I still need to check their values. The constants must also be compile-time constants, or they can't be used as case labels. The change needs a new import of WeiboContactsListActivity, and the handler comment should name the constants instead of the numbers. The same cleanup of magic values is going on elsewhere: INVALID_APPWIDGET_ID in place of 0 and DATABASE_VERSION in place of 99. A test should send each code to the handler and confirm it reaches the same branch and toast as before, and that an unknown code still hits the default branch.